The launch screen runs the consent notice right away in onCreate, before the app's startup data load has finished. The consent plugins come from that load, so the notice can run with missing plugins. Consent should run only after the startup data is in.

Today LaunchActivity.onCreate builds a Completable that creates a ConsentHookExecutor from ConsentManager.getConsentPlugins() straight away. Meanwhile CustomApplication.onCreate fires DataLoader.initialize(this).subscribe() and drops the result. Nothing orders the two, so the activity can ask for consent plugins before the load that provides them has ended. If the load fails, the error goes to RxJavaPlugins.onError. I want the activity to wait on the same load instead of starting a second one. So the application keeps DataLoader.initialize(this).cache() in a static Completable and subscribes once. Late subscribers, such as the activity, get the cached completion or error without running the load again.

In the activity I chain the cached Completable before the consent step. The getConsentPlugins() call sits inside Completable.create, so it runs only after that. I put observeOn(AndroidSchedulers.mainThread()) first because the load probably completes off the main thread, and the executor needs an Activity. A failed load flows into the existing doOnError and onErrorComplete, so it is logged as a consent failure and the app hooks still run. That log label is slightly misleading for a load error. I should check that the static field cannot be null when the activity starts, which holds if the application's onCreate always runs first. A test should pin down that consent starts only after the load completes, that a load error still leads to the app hooks, and that the load runs once.